The search list controller works, but nearly every call into the pull-to-refresh layout, the adapter click helper and the page router uses short, unreadable names such as `oooOOO`, `OoOoO`, `oOO` and `oooooooooo`, and the refresh callback parameter type is just `w1`. Nobody reviewing or changing this file can tell whether a call ends a refresh, ends a load-more or marks "no more data". I want the controller to use the libraries' documented, readable API names, with behaviour left exactly as it is now, so the paging and end-of-list logic can be reasoned about and maintained.

The controller sets up a `smartRefreshLayout` with refresh disabled at start. It registers refresh and load-more listeners: refresh resets `page` to 1, and load-more increments `page` before it calls `onRequest`, so the first load-more asks for page 2. `appendSearchResults` and `showSearchResults` close out the layout's pending states and mark the end of data when a page has fewer than 20 items. Tapping a recommendation routes to "/watchplaylet/main" with `bookId`, `chapterId` and an int `fromRecommend` of 1 or 0. Every one of these steps goes through identifiers like `oooOOO(false)`, `ooOooO`, `oooOOo`, `OoOoO`, `oooOO`, `oOoOO`, `oOoO`, `oOOOo`, `ooOOo(false)` and `oOOO(false)`. Their meaning is unclear from the names alone, and the two "finish with no more data" calls look almost identical even though one belongs to load-more and the other to refresh.

The fix is to call the layout through its readable API. That means the `RefreshLayout` type instead of `w1`, and the methods `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefreshWithNoMoreData` and `resetNoMoreData`. On the adapter side, the item click becomes `setOnDebouncedItemClick` and the append becomes `addAll`. Routing becomes `TheRouter.build(...)` with `withString`, `withInt` and `navigation()`. The sibling search views (`SearchResultView`, `SearchSimilarView`, `SearchAssociateView`) need the same treatment, so the whole search package ends up speaking one vocabulary.

I could add a small local wrapper that gives the opaque calls friendly names. That keeps two layers of naming, though, and hides what the library actually does. Calling the real API directly is simpler, and it matches how the other views will read. I also switch `AppTextUtils.getSearchHistory()` to property access, `AppTextUtils.searchHistory`. That probably resolves to the same getter, but I should confirm how `AppTextUtils` declares it.

The main risk is mapping each unclear call to the wrong readable one, which would change behaviour quietly. `appendSearchResults` has to keep `finishRefresh` then `finishLoadMore`, and only the load-more variant of no-more-data. `showSearchResults` has to keep `finishRefresh` then `resetNoMoreData`, and the refresh variant of no-more-data. In `disableRefreshAndLoad` both calls still take `false`. The `< 20` checks stay exactly as they are. A null `result` still leaves the list unchanged. An empty list still skips `addAll` but still trips the end-of-data call, and books are appended only when `recommendationAdapter` already exists. The recommendation click keeps its null-item guard, and `fromRecommend` stays an int rather than a boolean.

Because listener lambdas now receive `RefreshLayout`, `onLoadMore` and `onRefresh` must change their parameter types to match. The imports must change from the opaque names to `RefreshLayout`, `setOnDebouncedItemClick` and `TheRouter`. Any other callers of these helpers in further files still need a look, so nothing keeps referring to the old names.

Tests should pin down the following. Refresh requests page 1, and successive load-mores request 2, 3 and so on. A page of 12 items ends load-more, while a page of 20 does not. `showSearchResults` always finishes the refresh and resets the no-more-data flag before it applies the threshold. `disableRefreshAndLoad` finishes both states with `false`. A recommendation tap with a non-null item navigates to "/watchplaylet/main" with the right extras and `fromRecommend` as 1 or 0, and a null item does nothing.